The insets listener classes in app.callback have names that say nothing about what they do. PaddingInsetsListener2 is a meaningless numbered variant, and InsetsPaddingListener is hard to tell apart from it. Give them descriptive names so readers know which screen and which insets each one handles.

Two listeners implement ApplyInsetsListener. PaddingInsetsListener2 is built in MainActivity with the container's base padding plus padding and base heights for a top view and a bottom view. It recomputes from those base values on every dispatch, so insets never stack. InsetsPaddingListener is used in StartActivity. It stores four original paddings and adds the inset to them. Its javadoc example adds the inset to the top padding, so it is probably top-only, but I should confirm that in the body before the name commits to it.

I'll rename the first to CameraInsetsListener, since it serves the camera screen's top and bottom bars. I'll rename the second to TopInsetPaddingListener. A rename keeps constructor signatures and behaviour unchanged, so callers only need new imports and new constructor names. Merging the two into one listener would change behaviour, which is outside this task. Any other references, such as proguard rules or other activities, still need a search. Compilation is the real test. Existing inset tests, if there are any, should still pass unchanged.